Several views, activities and fragments, including the friend-request button, import their null-check, property-reference, `Unit` and constructor-marker helpers from a local package called `unnamed`. The Kotlin standard library already provides these helpers. Two versions of the same runtime helpers invite drift, make the code harder to read, and keep a local package alive for no good reason. These classes should use the Kotlin standard library helpers directly. The null-check and uninitialized-property behaviour they have today should stay the same, and nothing else about the views should change.

Right now the friend-request button guards every lateinit-style field the same way. The getters for `sessionPreferencesDataSource`, `friendshipUIDomainMapper`, `sendFriendRequestUseCase`, `analyticsSender` and `offlineChecker` read the field and call `NullChecks.throwUninitializedPropertyAccessException` with the property name if it is null. The setters call `NullChecks.checkParameterIsNotNull` with `"<set-?>"`. `init` checks `authorId`, `friendship`, `sourcePage` and `listener`. `onClick`, `resetToNotFriends`, the visibility update and `isLoggedInUser` repeat the field guards. `isLoggedInUser` compares user ids with `NullChecks.areEqual`. The `listener` is typed as `Callback<Unit>`, with `Unit` also taken from the `unnamed` package.

The problem is that these helpers copy what the Kotlin runtime already ships. `kotlin.jvm.internal.Intrinsics` has the uninitialized-property and equality helpers, and the parameter check there is named `checkNotNullParameter`. `kotlin.Unit`, `kotlin.reflect.KProperty`, `kotlin.properties.ReadOnlyProperty`, `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.DefaultConstructorMarker` are the real types. Where the local package name came from is unclear, but keeping it means two sets of helpers with the same names.

I'll switch the imports to the Kotlin classes and rename the calls. `NullChecks.X` becomes `Intrinsics.X`, and `checkParameterIsNotNull` becomes `checkNotNullParameter`. I won't keep a thin forwarding wrapper in the local package, because that keeps the duplication I want gone. I also won't rewrite the guards as plain `Objects.requireNonNull`, because that would change the exception types and messages callers may rely on. `Callback` and `ContextColorResolver` are app types, not runtime helpers, so they stay where they are. The same import swap applies to the other classes that use the package: the profile preferences fragment, the partner banner view and the opt-in promotions activity. The fragment also moves from the support `Fragment` to `androidx.fragment.app.Fragment` in the same pass. The remaining importers still need a search across the project.

There are edge cases to check. The Kotlin `checkNotNullParameter` probably throws `NullPointerException`, while whatever `NullChecks.checkParameterIsNotNull` throws today still needs a look. If it throws `IllegalArgumentException`, any caller or test catching that type will behave differently. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` carrying the property name, and I should confirm the local version did the same. `Callback<Unit>` now means `kotlin.Unit`. Every site that builds a listener for `init` must therefore pass a `kotlin.Unit` callback, or it will stop compiling. The order in `onClick` stays as it is: the offline check, the `REQUEST_SENT` early return, then the listener firing before the analytics event and the request. I am not changing control flow, only which helper runs.

The build has to have the Kotlin stdlib on the compile classpath for these Java sources. It probably already does, since Kotlin files such as `InjectionUtilsKt` are referenced, but I'll confirm the dependency scope. Once nothing imports the local package's helpers, it can be deleted. That deletion is also the proof that no importer was missed.

Tests should pin down three behaviours. Calling a getter like `getOfflineChecker` before injection throws `UninitializedPropertyAccessException` naming the property. Passing null to a setter or to `init` fails immediately with the expected exception type. `isLoggedInUser` returns true only when the logged user id equals the author id, so `updateVisibility` hides the button for the user's own content. A test of `onClick` while offline should show that `resetToNotFriends` re-runs `init` with `NOT_FRIENDS` and the stored author, source page and listener.